The login page refers to its resources (layout, colours, strings, drawables) through raw integer literals such as 2131099692 and 2130903075. A reader cannot tell which colour or string is meant. These numbers also stop matching as soon as resources are added, removed or reordered and the resource table is regenerated. The page then shows the wrong text or colour, or crashes. The page should refer to every resource through its symbolic R reference, so that it survives resource changes and can be read. Its behaviour today must stay exactly the same.

Right now LoginPage reaches its resources by integer ID everywhere. The eight background slices in cloudImageIds are 2130968604 through 2130968611. The page background colour passed to ContextCompat.getColor is 2130903075, and the layout given to initPage is 2131099692. The agreement link spans get three colour literals, the loading overlay background is 2130903081, and the input backgrounds are 2130968827. Each title, countdown and resend string goes through getString with a bare number. Each of these numbers is only valid for one particular generated resource table. Any change to the resources can shift them silently. The code still compiles, but at runtime it shows the wrong string, paints the wrong colour, or throws Resources.NotFoundException.

I'm replacing each literal with the R constant that names the same resource. The page background becomes R.color.kwhite and the layout becomes R.layout.page_nlogin. The slices become R.drawable.book_slice_1 through book_slice_8, kept in order so that the i % 8 cycling described in the comment still picks the same tile for each row. The span colours become R.color.kgreen, kblue and kpink, in the same argument order for both LoginPrivacyLinkSpan and LoginAgreementLinkSpan. The overlay background becomes R.color.lp_loading_background. resetSendCodeButton uses R.color.nlink through getColorStateList, and the inputs get R.drawable.ninput. The strings map onto login_code_countdown, login_code_resend, login_fast, login_reg_phone, login_type_pe, login_type_user, login_fast_reg, reg_codebu_re and reg_codebu. For each one I must check that the name I choose resolves to the same resource the literal meant today. A mismatch would be a visible regression that the compiler cannot catch.

I could keep the numbers and add named constants in the class. That would only move the fragility into another place. I could also look resources up by name with getIdentifier, but that is slower and loses compile-time checking. Using R references directly is the standard approach, and it lets aapt and the compiler flag a resource that is missing.

Two things stay as they are. The duplicated countdown formatting stays: startCountdown concatenates without a space, while the tick branch inserts " ". The same goes for showEmailRegisterMode reusing login_reg_phone as its title. This change is about identity of resources, not wording, so the only requirement is that each site keeps pointing at whatever it pointed at before. The hardcoded span offsets (7 to 17 and 19 to 31) in the agreement text are not touched either. They still depend on the length of the resolved string.

Other pages need the same conversion, including BindAccountPage, CommentFragment and VolumeListFragment. In those files an import of net.norlalin.keiko.R is needed where the class lives outside that package. I should check whether LoginPage already imports R or sits in a package where R resolves; if it doesn't, I add the import. Some other pages still call findViewById with raw IDs. That can be a follow-up and does not have to happen here.

For testing, I want to confirm that the page inflates and that the UI looks the same in every state. That covers phone-login mode, register mode, email register, password mode for loginType 1 and the other loginType, the code-entry view with loginMode 1, the loading overlay, and both countdowns with their resend and reset states. The title and button strings should match the expected resources, and the link colours should match the three colour resources. A build check that each referenced R name exists confirms nothing was mistyped. Rendering the agreement text confirms that setSpan still accepts the offsets.